The mute-one-device path uses Java-style getter calls such as getInMeetingRepo(), getContext() and getSignedParams(). The sibling socket commands access these as Kotlin properties. Bring the mute-device code in line, so that all the meeting socket commands read the same way and build against the same accessors.

Today MuteDeviceCoroutine reaches the socket client through muteDeviceUseCase.getInMeetingRepo(). It builds the session JSON with client.getContext() and client.commonParams, puts the peer and room ids and the mute flag, then encrypts with client.getSignedParams() and sends command 503 with deviceId as the request id. The other meeting commands (raise hand, mute all, kick, transfer host, the countdown timer) are moving to property access: inMeetingRepo, context and signedParams, together with sendMessage. This file has to follow, or it stays the only one calling the getter forms.

The plan is to swap each getter call for its property and leave everything else alone. The null-client early exit stays, as do the body fields, the 503 command and deviceId as the request id. I should confirm that the mute use case really exposes inMeetingRepo and not inMeetingRepository, since the mute-all code uses the latter name. Behaviour should not change, so the main check is that this compiles. A test that the mute request still carries peerId, roomId and mute under code 503 would pin that down.